The module adapter uses its own look-alike types for model loaders, lifecycle listeners and WKT ordinates, and Firebase's registrar instead of our own. It should accept the real Glide and JTS types and our RegisteredComponent registrar, so callers and the Glide/JTS APIs can pass objects straight through.

Right now this file imports ModelLoader and MultiModelLoaderFactory from the local loader package, LifecycleListener from lifecycle, and Ordinate from wkt. It also takes ComponentRegistrar from com.google.firebase.components. The surrounding interfaces no longer agree with that. ModelLoaderFactory builds a Glide ModelLoader from a Glide MultiModelLoaderFactory. Lifecycle's start and stop take Glide's LifecycleListener. DelegatingModelLoader implements Glide's ModelLoader. Our own components.ComponentRegistrar hands out a List of RegisteredComponent. With the current imports, the adapter's signatures don't line up with any of these.

I could keep the local look-alikes and convert between them, but that adds wrapping for no gain. So I am only switching imports to the types the collaborators already use. OrdinateFormat stays in wkt, but Ordinate comes from org.locationtech.jts.io. Whether the old local types are still used elsewhere needs a look.

The test should pin down these points:
- A Glide LifecycleListener counts starts and stops.
- OrdinateFormat works with an EnumSet of the JTS Ordinate, including an empty set.
- DelegatingModelLoader builds its load data from a SourceModel.
- The registrar returns RegisteredComponent entries.